On the agreement-initiation screen, the total (heji) is worked out by parsing the quantity (huowushuliang) and price (yingfudanjia) fields as plain integers. This happens on every edit and whenever the settlement mode is switched. If either field is empty, or holds text that is not a whole number, the parse throws and the screen crashes. Switching modes before a price has been typed is one way to hit this. Computing the total must never crash on such input. The displayed total and the field-reset behaviour should otherwise stay the same.

Right now hwsl, yfdj and the mode toggle each build heji from Integer.parseInt on the text of huowushuliang and yingfudanjia. The comment in hwsl claims that resetting an emptied field to "0" keeps parseInt from ever seeing an empty string. That only covers the field being edited. In hwsl the price field can still be empty, and the toggle does no reset at all. So a user who taps between the quantity and total-price settlement modes before entering a price gets a NumberFormatException. A price with a decimal point would fail the same way.

I don't want to scatter empty checks across three call sites, which is roughly what the deposit screen does inline with tuihuan and kouchu. I'd rather route every one of these parses through one lenient parser, getPrice, applied to both operands. I still need to confirm in the class that it exists and what it returns. It should treat empty or unparsable text as 0. I also have to check how its return type affects the string concatenated after "￥". The comment promises "￥300" for 20 × 15, and I don't want a different number format to appear silently. The reset-to-"0" lines stay. They still keep the edited field from staying blank, so the hwsl comment only loses its now-false claim about protecting parseInt. The total-price branch keeps copying yingfudanjia's text as is.

A test should open the screen and click shuliangjiesuan and then tangjiesuan before any price is typed, so the recompute runs with the price field still empty. It should then set a price and cash and assert that yunfei still comes out right, proving the flow survives the toggle without crashing.